The company details screen has fallen behind the rest of the app. The shared confirmation dialog and the item bottom sheet have new parameter names and callback shapes. The item modifier list can now be missing. The screen's observer logic now sits in small helpers in the same package, and those helpers cannot reach the fragment's state. The screen needs to build and behave like its neighbours again. It should show cart prices on its button and hide that button while the keyboard is open. It should report entered search queries. Adding an item from the bottom sheet should update the cart with the chosen count and modifiers.

Right now `CompanyDetailsFragment` extends `BaseFragment` and keeps nearly all of its state private: the view model, adapters, `currency`, `layoutManager`, the selected views, and flags like `isNetworkConnected` and `shouldAnimateCartButton`. The observers are written inline. The address observer returns on null and builds "street, buildingNumber" itself. The filters observer calls `setItems` and `notifyDataSetChanged`. Currency is assigned directly. Both dialogs use `message`, `positiveBtnText` and `positiveClick`. The item bottom sheet gets an `onClick` that ignores its arguments. The long-press paths test `modifierGroupsIds.isNotEmpty()`.

The package already has extension functions such as `setObservingViewState`, `setObservingAddress`, `setObservingCurrency` and `setObservingPrices`. Each is declared private in its own file, so the fragment cannot call them. They also touch fragment members that are private, so they cannot compile against it either. I am making those helpers and the members they use internal, not public, because the access only needs to cross files inside the module. Members nobody outside the class touches, like `infoAdapter`, `company` and `longPressStarted`, stay private. I am also switching the superclass to `Hilt_CompanyDetailsFragment`, so it matches `CartFragment`, which already extends its generated Hilt base directly.

Routing the observers through the helpers changes some behaviour, and I need to be clear about it. Currency now ignores a null and keeps the stored pair, which protects the lateinit from a bad value. The address no longer short-circuits on null. It passes null street and house into `getAddressFormattedName`, so I still need to check what that formatter returns for nulls before relying on it. Filters stay untouched on null. `setObservingCompanyName` and the cart-button helper use `view!!`. That is acceptable only because they run inside `viewLifecycleOwner.lifecycleScope`.

Then there is the API fallout. Dialogs move to `description`, `positiveTitle`, `negativeTitle`, `positiveAction` and `negativeAction`, as `CartFragment` now does. `modifierGroupsIds` is probably nullable now, so both long-press branches use `isNullOrEmpty().not()`. The bottom sheet callback becomes `onAddItemClick(selectedCount, modifiers)`. It forwards to a cart callback with `modifiers.orEmpty()` before refreshing the adapter. The toolbar back, search-open, address, cart-button and search-text handlers delegate to small action objects that take the fragment. The back handler is still chosen once from connectivity at setup. A scroll listener is attached to the recycler. `cartPrices` and the company-name collapse get observed. The user-state observer keeps calling `updateShouldShowCartButtonState` and also passes the state on. Entering a search query now sends analytics before hiding the keyboard.

For edge cases, the soft-keyboard callback can fire after the view is torn down, so the cart-button toggle runs only when `view != null`. The drawer-swipe toggle stays unguarded as before. Prices read `currency`, so a price emission that arrives before any currency would throw. I have to check how the view model orders these flows. `isMonoCompany` is still fixed at construction from `onClick != null`. The out-of-zone callback opens the address flow, and a no-op callback exists for callers that need an empty lambda.

Tests should pin down the following. A null currency after a real one keeps the first value. The notice dialog shows only for a non-null pair whose first value is true. Null modifiers reach the cart callback as an empty list, and null or empty modifier groups skip the bottom sheet. In mono mode the back click invokes `onClick` when connected and shows the no-internet dialog when not, and outside mono mode it pops the back stack. Null filters leave the adapter alone. `scrollToPosition(-1)` does nothing. The keyboard hides the cart button only while the view exists.